In the staple-products screens, the network success callbacks use unclear local names. The response parameter is called `arg0`, and the Gson instance is called `it`, which reads like a Kotlin lambda receiver. This makes the paging and parsing code harder to follow. Rename these locals to descriptive names without changing any behaviour.

In the `onSuccess` override of `StapleReadyFragment`, the response parameter is `arg0`, and its `result` is parsed into a `JSONObject`. Further down, a `Gson` instance named `it` deserializes `prjListPage.getString("object")` into a list of `MyStapleProducts`. Neither name says what it holds. `it` is especially confusing beside Kotlin-style code. `StapleProductsActivity` has the same pattern in its own `onSuccess`, so I'll rename both places the same way: `responseInfo` for the parameter and `gson` for the parser. That keeps the two files consistent.

This is a pure rename inside each method's scope. I only need to confirm that no other local or field in those methods is already named `responseInfo` or `gson`, which would cause shadowing or a clash. The parameter rename doesn't affect the override signature. Nothing else changes: the refresh reset, `loadState = 0`, the list clearing and the page-total logic all stay as they are. A test would only need to show that parsing and paging still behave identically, so compiling and running the existing flows is enough.